On the personal info screen, two things go wrong. When the handler gets message 65 (network null), a pending age change stays pending and the age can later be applied wrongly. And when the employee entity loads, the displayed name does not update. Both should stay in step with the real state.

In the handler, case 65 hides the progress overlay and shows the toast whether or not anything was pending. It resets the gender state when mNewGender != -1, but it never touches mNewAge. The comment says so outright: a pending age change survives a null-network result. So a later save or refresh can still treat that age as pending. I'll set mNewAge to -1 at the top of the case, before the gender check, so it is cleared on every path. I'll also update the comment so it says the age is dropped.

For UI_TASK_GET_EMPLOYEEENTITY, showEmployeeEntityInfo ignores a null entity, and it probably does not set nameText. I'll write the entity's name into nameText with setTextView, guarded by the same null check. I'm not changing showEmployeeEntityInfo itself, because other callers probably rely on what it does now.

Tests should check that mNewAge is -1 after message 65 and that nameText shows the entity name once it loads.